The image composable's background still sizes itself through the shared full-size modifier constant J0_2.c, whose name says nothing about what it does. Other screens are moving to the explicit fill-max-size call. This one should match them, with layout and background colour unchanged.

In ImageComposablesKt the view-interop host (h_2.b) gets its modifier from BackgroundJvm.background. The base modifier is J0_2.c, a precomputed constant that probably means "fill max size at fraction 1". The colour comes from CommonUtils.resolveColor with resource 2131099682, and the shape is RectangleShapeKt.getRectangleShape(). The constant's name is unclear. It is also the only thing tying this file to androidx.compose.foundation.layout.J0_2.

I am replacing it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), the same replacement going into the search image, banner and message-report composables. That call should give an equivalent modifier. I could alias the constant under a clearer name instead, but that still keeps the opaque dependency. With the reference gone, the J0_2 import here becomes unused and has to go. The remember block, skipToGroupEnd branch and the trailing arguments (null, impl, 0, 4) stay as they are. A test should check that the hosted view still fills its parent and draws the resolved background colour.